Screens that only an owner or admin may open have no single role manager call that gates the action. Today each caller works out the role and picks the refusal dialog itself. I want one call that runs the action for an owner or admin and otherwise tells the user why not. I also want a stricter form in which a restricted admin is refused and told so.

RoleManager already has permissionAllInOne. It takes a context, a callback for full permission, a callback for a restricted admin, and callbacks for the unauthorized and no-permission cases. It also already has dialog helpers such as showUnAuthorizedDialog, showNoPermissionDialog and showAdminRestrictedDialog. So I mean to build both checks on permissionAllInOne rather than adding a new role lookup. This keeps the role logic in one place. For adminCheck I pass the callback in both the admin and restricted slots, because a restricted admin still counts as an admin there. adminWithRestrictionCheck instead routes the restricted case to showAdminRestrictedDialog.

The dialogs need an Activity, but callers hand in a Context. I cast safely with `as? Activity`, and if the context is not an Activity the refusal is simply skipped. The two methods are declared on IRoleManager as well. Tests should check that each role goes to the right branch in both checks, and that a non-Activity context does not crash.